The shape file writer handles two things in a clumsy way. It strips the .shp, .shx and .dbf extensions from a filename with the same loop in two places: the constructor and the routine that writes the .prj projection file. It also keeps a separate "header written" flag that has to stay in step with what is actually in the files. I want one place that decides the base path, and the header decision based on the real file state. This keeps the writer easier to maintain without changing its output.

Today the constructor loops over `exts` and, for each suffix the filename ends with, calls `path.replace(ext, "")`. It then opens the three files from that base. The projection-writing method copies the same loop and appends ".prj". `writeEntity` checks a private boolean `m_headerWritten` and calls `writeHeaders` on the first entity, and `writeHeaders` sets the flag. The flag is extra state that only mirrors something the files already show: before the first header goes out, the .shp file is empty.

I plan to move the stripping into one private static helper that the constructor and the .prj writer both call. The helper keeps exactly the current behaviour, `endsWith` followed by `replace`, so paths resolve the same way as before. For the header, I want `writeEntity` to test `m_shpWriter.length() == 0` and drop the flag entirely. I considered leaving the flag and only deduplicating. But the length check removes a field that could drift, and the constructor already creates the files empty, so an empty .shp reliably means "nothing written yet". I am adding a short comment explaining why headers are deferred to the first entity: fields are set after construction.

The key assumption is that `writeHeaders` leaves the .shp file non-empty. It uses `Math.max(m_shpWriter.length(), 100)` for the length it records, and it probably writes the 100-byte header. If it only seeked without writing, the check would fire again on every entity. I need to confirm it actually writes bytes before relying on this. I also need to search the rest of the class, for example the close path, for any other read of `m_headerWritten`, because removing the field breaks those. If close currently writes headers when the flag is false, it has to use the same length test.

A test should write two entities and check that the header appears once and the record numbers start at 1. It should open a writer from "x.shp" and from "x" and check that the same three files are produced. It should also check that the projection output for "x.dbf" lands in "x.prj".